The out-of-stock "notify me" bottom sheet no longer builds against the current shared APIs. The checkout API accessor, the shipping region info and the colour helper now have different shapes. The login-message link colour and the email stock-notification request need to compile and behave as before.

The sheet reads `secureCheckoutApi` as a non-null property on `ApiService`. It reads `SharedShippingRegionalInfo.shippingRegionalInfo.postalCode` directly. It styles the login-message link with a two-argument `getColor(this, …)`. These accesses probably match the older surface, not the current one. Related data sources are being moved to `getCartApiV2()`, a nullable `shippingRegionalInfo`, and a nullable coroutine scope, so the same adjustments apply here. I use the `getSecureCheckoutApi()` accessor with safe calls through `postStockNotificationByEmail`, `compose` and `subscribe`. I take the postal code through `?.` and switch to the one-argument `getColor(R.color.text_hyperlink_color)`. With the chain now nullable, `schedulers()` probably can't infer its type, so I write `schedulers<String>()` explicitly to match the string response.

The request still sends email, pid, postal code and the account country, read at tap time. On any response the sheet still dismisses, and only the exact string "true" counts as success. Two edge cases change. A null region now passes a null postal code, so I still need to check that the API parameter accepts it. A null API means no request goes out and the sheet stays open, which is worth a closer look. A test should pin the request arguments and the dismiss-and-success handling.